Across the app, Android API level checks are written as bare numbers such as 26, 21, 19, 14 and 11, and map types as 1 and 2. A reader has to remember what each number means. The checks should name the Android release or map type they mean, with behaviour unchanged, so they are easier to read and review.

In this activity, two version gates use raw integers. Portrait orientation is requested when SDK_INT is below 26. When leaving fullscreen, the system UI visibility is reset only when SDK_INT is at least 14. Both work, but the numbers carry no meaning, and the comment above the first one has to explain it. The same pattern appears in other places: SaveZoneActivity, the messaging service, BaseTabsActivity, MainActivity, Utils and the map fragment, where setMapType also gets 1 and 2. I'll swap each literal for the Build.VERSION_CODES constant with the same value. That means O for 26, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11, and the GoogleMap MAP_TYPE constants for the map types.

The catch is keeping every comparison exactly as it is: the < stays <, the >= stays >=, and each constant must match the old integer. Otherwise a device near the boundary could switch branch. Nothing else needs to change. Since behaviour is meant to be identical, there is little to unit-test. A quick check on a device just below and just above API 26 that orientation locking still applies only below O would pin down the one gate most likely to be mis-mapped.